In TransportationActivity, the transit route result is held in a variable named `tsr`. It appears in the worker thread's `run()`, in the handler's `msg.what == 1` branch, and as the parameter of `setLoadView`. The abbreviation is unclear and makes the route-loading path harder to read. It should use a name that says what the object is, with no change in behavior.

Right now the worker thread calls `fetchRoute(start, end)` and keeps the `TransportRoute` in `tsr`. If it is non-null and `getStatus()` equals "OK", it posts message 1 with that object; otherwise it sends empty message 0. The handler casts `msg.obj` back into another local `tsr` and passes it to `setLoadView(TransportRoute tsr)`, which null-checks it and reads `getRoutes()`. The name `tsr` tells a reader nothing. I'll rename all three to `route`, which matches the type and fits next to the existing `routes` array in `setLoadView`.

The one thing to watch is shadowing. Inside `setLoadView`, the local `TransportRoute.routes[] routes` differs from `route` by a single letter. It is still a distinct identifier, and `route.getRoutes()` reads clearly. I'll check that no field named `route` sits in scope of the `run()` body or the handler, because one would be silently shadowed. All three names are locals or parameters, so nothing outside these methods needs to change. Message codes, the status check and the "Json is Empty" toast stay exactly as they are. No new test is needed. Existing behavior, where an OK response reaches `setLoadView` and a null or non-OK response shows the toast, should be unaffected.